Two shared date helpers misbehave. When a date string does not match the expected pattern, StringPattern fails instead of giving something usable. getBeforeTime shows the wrong text at exact unit counts: a date 90 minutes old should read "1" plus the hours label, but it does not. The conversion should return the input unchanged when it cannot be read, and elapsed times of exactly one unit should use that unit.

StringPattern catches a parse failure from sdf1 and prints the stack trace, but then it still passes the possibly null Date to sdf2.format. So an unreadable input throws at the return instead of being handled. Callers probably pass display strings straight through, so handing back the original date when d is null is the least surprising choice. The existing comment says nothing about that case, so I am extending it. I prefer this to returning an empty string or null, because it keeps whatever text the caller already had.

In getBeforeTime, the hour, day, month and year branches compare with strictly greater than one. A value of exactly one in any of these units matches no branch, so it falls into the last else, which gives common_191_txt. The fix is to make each of those thresholds greater than or equal to one. Each branch still bounds the next larger unit below one, so the order of the checks stays sound.

Tests should cover three things. A date 90 minutes old should give "1 " plus common_287_txt. An input like "05/01/2024" with the old pattern "yyyy-MM-dd" should come back unchanged. getDateList should also be checked alongside these.